The click handler in ControlClickListener names AndroidX classes by their full package path inline: the AppCompat alert dialog builder, ContextCompat and ActivityCompat. The same long names appear in two separate branches, which makes the permission and Bluetooth checks hard to read and easy to misread when the logic is edited. I want these classes imported at the top of the file and referred to by their simple names, in the same way the file already imports Context, LayoutInflater and View. Behaviour must not change: the same dialog, permission check and permission request as now.

Today the listener's onClick has two paths that guard playback. On the first, if no Bluetooth output is connected, it builds a dialog with androidx.appcompat.app.AlertDialog.Builder using R.style.AlertDialogCustom and the dialog_no_output_bluetooth layout. Otherwise it calls androidx.core.content.ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO", and if the result is not 0 it calls androidx.core.app.ActivityCompat.requestPermissions with request code 1. The second path runs the same permission check and request after the bottom-sheet branch. Every one of these calls spells out the full package, so each condition line is very long and the logic is hard to see.

The fix is to add ordinary imports for androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, then use the short names at each call. I'm choosing imports over leaving one path fully qualified, because the file already imports its other framework types such as Context, LayoutInflater, Handler and View. Two spellings for the same classes would be inconsistent. I'm leaving the casts to HomeActivity, the literal permission string and the `!= 0` comparison exactly as they are, so this stays a pure readability change. Switching to Manifest.permission or PackageManager.PERMISSION_GRANTED would also read better, but it would widen the scope.

The main risk is a name clash. If the file already imports android.app.AlertDialog, or uses another AlertDialog, the new import would be ambiguous or would quietly change which class is resolved. The existing import list needs a look before I add it. The builder also has to remain the AppCompat one, because R.style.AlertDialogCustom is probably an AppCompat-based theme. The project has to keep the appcompat and core dependencies, which it must already have, since the fully qualified names compile today.

There is no behaviour to test beyond a successful build. A quick manual check still helps: with no Bluetooth output the custom dialog appears, and without RECORD_AUDIO the system permission prompt appears with request code 1 on both paths. Other files may get the same cleanup, but this file needs nothing more.